The bucket (album) name on an image is stored in a field called mimeType, and call sites read or write it through getMimeType and setMimeType. This misleads anyone reading the code about what the value holds. It should be stored and accessed under its real meaning, the bucket name, everywhere.

In HiddenImageDao the cursor reader puts the "bucketName" column into the entity through setMimeType, and the ContentValues builder writes getMimeType back into "bucketName". ImageEntity already has getBucketName and setBucketName, but they just alias the mimeType field. So two accessor pairs reach the same field, and the field's name suggests a MIME type when it holds an album name. MediaScanner, ImageDbManager and the entity's copy code use the mimeType accessors too, and its parcel code uses the mimeType field directly. I'll rename the field to bucketName, point the existing bucket-name accessors at it, and drop the mimeType pair. Keeping both pairs would leave the misleading alias in place.

Every caller of the mimeType accessors needs switching, or the build fails. That includes both DAO paths here, the scanner, ImageDbManager's reader, writer and alias lookup, and the entity's copy method. The comment in ImageDbManager that lists renamed column mappings also has to drop the bucket_name entry. The parcel write and read order must stay the same, with only the field name changing. A test should check that a hidden image written to and read back from this DAO keeps its bucket name. It should also check that a parcel round trip keeps it.